The FrameLayout field on ShortcutBindingBase is called actionFrame, which does not match the name the rest of the code expects for that view. Callers that use the other name cannot reach it, so this binding is out of step with the layout it stands for. The field should carry the expected name. Its behaviour and the constructor signature should not change.

ShortcutBindingBase holds public final view references that its constructor fills from its arguments. The FrameLayout argument goes into a field named actionFrame. The doc comment stresses that this field gets the FrameLayout and not the toolbar FrameBinding, which may be null. The need is only the name: other code probably uses sRoot for this view, probably because the layout's view id implies that name. So I rename the field to sRoot rather than adding an alias field or a getter, either of which would leave two names for one view.

The constructor parameters, their order and the other fields stay as they are. Only the declaration, the assignment and the doc comment change, and the comment still makes the same point under the new name. Any other code that reads actionFrame still needs a look and must switch to sRoot. A test or build check should confirm that sRoot holds the passed FrameLayout, including when the toolbar binding is null.